The home screen list has no category information for its rows. Every transaction comes back as a bare record with amount, ignored flag and timestamp, so a row cannot show which category it belongs to, or say that it has none. Tapping a row should also open a detail sheet for that transaction, and the sheet needs the full record and its category. Today there is no way to look one transaction up by id for that purpose. The list and the sheet should show each transaction's category, or an "uncategorized" label when it has none.

Right now `getAllWithType` selects only `transactionId`, `amount`, `ignored` and `timestamp` from `transactions`, newest first, and wraps each row in an `EntryItem`. Despite the name, nothing about the type is read, so anything drawing rows or day groups has no title to show. I want the type in the same query. A LEFT JOIN on `transaction_types` by `transactionTypeId` pulls in `icon_id`, the type id and the title, and transactions without a type still appear. I am not running a second query per row or loading the whole category table and matching in Java. One statement keeps the ordering and needs no extra round trips. Because it is a left join, the joined type id is what I test with `isNull`: only when it is present do I build a `Category` and set it on the new `type` field of `TransactionWithType`, which otherwise stays null for an uncategorized row.

The detail sheet needs more than the list carries: owner, description, transfer id and the excluded flag. I am adding a lookup by id that uses the same join with a `WHERE t.transactionId = ?` binding. It returns null when there is no row, because the sheet holds a remembered item, and a transaction that is deleted afterwards should simply close the sheet instead of throwing. `transactionTypeId` and `transferId` are nullable columns, so I check `isNull` before reading them. The category is built only when the type id is non-null. The ignored column maps onto `record.excluded`. The statement is closed in `finally` on every path, including the early return.

Other code has to catch up. The home screen's composable needs to read the sheet state and call the lookup, and the row renderer should probably fall back to an uncategorized label. A Robolectric test should insert two typed and one untyped transaction and then check several things: the rows show the category title or the fallback in timestamp order, clicking a row opens a sheet with that transaction's type and amount, and an empty database shows the empty-state text.